The camera abstraction is confusing to read and easy to misuse because its names don't match what the methods do. The interface's `getDisplayOrientation` returns a camera index. `lock` cancels autofocus. `setZoom` sets the display orientation. The config classes expose a "default rotation" that is really compared against camera facing, and an "aspect ratio" that is really a tolerance. The Android-backed camera and the front config class also have unclear numbered names. I want every name to say what the thing actually is, with behaviour unchanged, so callers and tests stop needing comments to decode them.

Today `CameraController2` opens a hardware camera by walking `Camera.getNumberOfCameras()` and picking the first index whose `camInfo.facing` equals `config.getDefaultRotation()`. That only works because `DefaultCameraConfig` returns 0 and `DefaultCameraConfig2` returns 1, which happen to equal the back and front facing constants. A comment even admits that facing is compared against a rotation value. The same mismatch runs through the interface. `getDisplayOrientation` returns `cameraId`, and `CameraController` passes it to `CameraSetupHelper.configure` as `camId`. `lock` calls `camera.cancelAutoFocus()`. `setZoom(degrees)` calls `camera.setDisplayOrientation(degrees)`. `CameraSetupHelper` needs a comment to explain that setZoom orients the display.

The root cause is naming, not logic. The fix is to rename across the board rather than patch comments. The class becomes `NativeCamera`. The interface methods become `getCameraId`, `cancelAutoFocus` and `setDisplayOrientation`. `DefaultCameraConfig2` becomes `FrontCameraConfig`. On `CameraConfig`, `getDefaultRotation` becomes `getFacing` and returns `Camera.CameraInfo.CAMERA_FACING_BACK` or `CAMERA_FACING_FRONT` explicitly, instead of bare 0 and 1. `getAspectRatio` becomes `getAspectRatioTolerance`, since `CameraController` only uses it as a maximum ratio difference and as a tolerance for `pickPictureSize`. In `CameraController` the field `cameraSettings` becomes `cameraConfig`, because it holds a `CameraConfig` and not a `CameraSettings`. The comments that existed only to excuse the old names can go.

Every implementer and caller has to move together. That means `FileCamera`, where the stub methods and its config selection are renamed, `CameraController`'s release and configure paths, `CameraSetupHelper`, both config classes and the `CameraDevice` interface. Anything else referencing the old names, including `CameraConfig` itself, still needs a look. The facing constants must keep the same numeric values as the old 0 and 1, so camera selection doesn't change. The `opened` early return and the release-before-search behaviour stay as they are.

The existing `CameraSessionTest` should keep pinning behaviour under the new names. It sets up a back camera at index 0 and a front camera at index 1. With `MiSnapUseFrontCamera` set to 1, `getCameraId` should be 1 and the config should be a `FrontCameraConfig`. With default settings, `getCameraId` should be 0. After release, `isReady` should be false.